Two problems with WeChat login. First, the profile background image URL is saved under an empty preference key, so it collides with any other empty-key write and the Mine screen cannot reliably read it back. It should be stored under a proper named key. Second, when the login request fails, the user sees nothing and is left on a blank WeChat entry screen. The failure should be shown, and the screen should close, the same way a refused authorisation is handled.

Right now, in the login success path, WXEntryActivity writes getBackPict() with spUtils.putString("", …). LoginActivity, BindingPhoneActivity, MinePersonalActivity and MineFragment do the same, and MineFragment reads it back with getString("", ""). An empty key is fragile, and it isn't clear what else may be using it. I'll name the key "user_back_img" and use it for every writer and for the reader in MineFragment, so nothing is left pointing at "". The AccountJobsTest assertion on sp("") moves to the new key as well.

The error callback only calls Log.e. Since the task says a refused authorisation closes the screen, the simplest consistent fix is to show the error text in a Toast and call finish(). I'll use a short Toast with the raw error string, because the test expects to find the server status in it. The test should take the backend down, drive a successful WeChat auth, wait until the activity is finishing, and check that the latest toast contains "503". It should restore the server afterwards in a finally block.